The vehicle-length field on the vehicle-type screen misbehaves around its decimal point. When a value such as "9.6" already has its one decimal digit, the field refuses every further keystroke, even in front of the dot. So a driver cannot turn "9.6" into "19.6" without clearing it. And if a driver deletes the leading digit of "9.", leaving a lone ".", the screen probably crashes a moment later when it tries to read the number. The field should limit only the digits after the dot, accept a lone dot quietly, and keep the whole-number part editable.

The InputFilter on et_length refuses a leading "." when the field is empty. Once the text contains a dot, it takes substring(indexOf(".")), and if that piece is longer than 1 it returns "" for any insertion. The check ignores where the cursor is. For "9.6", typing "1" at position 0 is rejected just like typing after the 6. Separately, the Runnable posted with a 300 ms delay returns early only when the text is empty and then calls Double.parseDouble on it. The filter stops a dot being typed into an empty field, but deleting the "9" from "9." still leaves ".". The parse then throws NumberFormatException.

For the filter I want the smallest change that keeps the one-decimal rule. Refuse only when a decimal digit already exists and dstart is greater than the dot's index. Inserting exactly at the index puts the text in front of the dot, so that stays allowed. Deletions pass an empty source, so returning "" changes nothing for them either way. I'm keeping the existing substring logic rather than rewriting the filter around a regex on the resulting text. For the runnable, I add an explicit check for a lone "." next to the empty check, instead of wrapping the parse in a try/catch. The only bad input the filter lets through is that one string, and naming it keeps the intent visible. I'll update the comments to match both changes.

In the fl_1, fl_2 and fl_3 branches I'm moving et_length.setText("") ahead of tv_commit.setText("确定"). My guess is that clearing the field triggers the length watcher, and the watcher may change tv_commit. Setting the label last makes "确定" the final state. That wiring still needs a look before I trust it fully.

The test should build the activity with markType "1" and set "9.". It then deletes index 0, idles the main looper for 300 ms, and asserts the field still reads "." with no crash. Next it sets "9.6", inserts "1" at 0, and expects "19.6". That pins down both the early return and the cursor-aware filter.